The notification-permission test in the main activity's test class does not test what a page actually does. It flips a static pending flag on ResourceUtils and hand-builds the activity's notificationCallback from internal helper classes, so it breaks whenever those helpers are renamed or reshaped, even when nothing visible to the page has changed. The test should drive the request the way the web content does and check the reply the page gets. The dump test, which pins lifecycle text that is probably the platform's rather than ours, should go.

Right now asksForNotificationsOnceAndTheAnswerReachesTheWaitingRequest sets ResourceUtils.permissionPending to true before start(). It expects the activity to have asked for POST_NOTIFICATIONS. Then it assigns activity.notificationCallback itself: a ResultRelay wrapping an anonymous Callback that fills a list, plus a BackgroundSettingsLoader built with odd byte arguments. After granting the permission and calling onRequestPermissionsResult it checks that the list holds one entry. That ties the test to ResultRelay, Callback and BackgroundSettingsLoader and to their constructor shapes. It never checks that a waiting request from the page gets an answer. Those helpers are what is moving around in this cleanup, so the test is the wrong kind of fragile.

I'd rather go in through the public path. After start(), I take the ShadowWebView for WebViewManager.webView, fetch the interface registered as "__dorvatiaNative", cast it to JsBridge, and post a bgRequestNotifications frame with id "n1" and empty args. I idle the main looper and then check the permission request. Before the grant, the last evaluated JavaScript must not mention "n1", which shows the reply is held until Android answers. After the grant and onRequestPermissionsResult I idle again and expect a res frame for n1 with ok true. notificationCallback must still end up null. The later part, where the permission is revoked and a resume does not ask a second time, keeps its current checks. This swaps the static-flag setup for the real trigger, and it leaves the test depending only on the bridge name, the method name and the frame format, which the page depends on anyway.

One edge: the bridge may dispatch through the main looper, so both idle calls matter. Without the first one the permission request may not have happened yet. Without the second the reply may not have been evaluated. The "n1" check before the grant should use String.valueOf, because the WebView may have evaluated no script at all yet and the value could be null. Once the test stops building those objects itself, the imports for BackgroundSettingsLoader, Callback, ResultRelay, ArrayList, PrintWriter and StringWriter go; JsBridge comes in.

dumpPrintsTheState asserts strings like mCurState=7 and mStateSaved=false. These look like the framework's own dump output, not behaviour we own, so I'd drop the test rather than keep pinning them. The JsBridge tests for frame validation can fold into one test about checks that happen before a method runs. The helper renames elsewhere (StringUtils, BooleanUtils, ResourceUtils.getDrawable) need their callers updated in the same sweep.